With the car's privacy mode on, the notifications test checks only the privacy screen's title text. It never checks that the refresh button below carries its label, or that the toolbar, the title, the refresh button and the bottom navigation are actually laid out apart on screen rather than overlapping. The test should cover the visible layout, so that a broken screen fails the test instead of passing on text alone.

Today the privacy-on test opens the notifications tab and waits until the title reads the privacy title for "Hatchback". It then asserts that text and that the name appears. Nothing checks the refresh button, and nothing checks placement. Under the default graphics mode, Robolectric probably does not measure views realistically, so a geometric check would tell us little. The sibling notification tests are getting the same treatment. I'll switch this class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout passes produce real bounds, and reuse the existing standin.Drawn.assertApart helper that the other tests already call. I won't write ad hoc coordinate comparisons.

The refresh button is an action_button inside sectionedFrameFooter. I look it up through the footer so the test doesn't pick up some other action_button on the screen. I first assert its text equals R.string.refreshButtonLabel, then assert the toolbar, title, refresh button and nav_view are drawn apart, in that top-to-bottom order. That order is probably what assertApart expects, but I should confirm in the helper whether order matters. The assertions come after the existing wait on the title, so the screen has settled before layout is inspected.